The buffer helper that reads a four-byte integer is named as if it reads little-endian, but it actually reads big-endian, and its write counterpart has the same mismatch. Anyone reading the Vorbis header parsing, resource loading, enum definitions or entry tables is led to think these formats are little-endian, which is wrong and invites bad "fixes". I want the read and write helpers and every call site to use a name that matches the real byte order. Decoded values must not change at all, so existing cached data still parses exactly as it does today.

The four header readers in this class, readHeader, readHeaderChecked, readHeaderPlain and readHeaderV2, each read five four-byte integers in order: startPosition, sampleCount, sampleRate, loopEnd and numPackets. The first four are stored with their multiplier constants applied. A negative loopEnd is taken to mean looping, and its bitwise complement is kept as the real end. numPackets sizes the packets array. All of this goes through Buffer2.readIntLittle, a name that says least-significant byte first.

The premise of the task is that the helper really reads the most significant byte first. So the name is the bug, not the behaviour. The data these readers consume already decodes correctly, so the helper's byte order is right and only its label is wrong. Anyone maintaining the header code, or writing a tool that produces these streams, would be misled by the name.

I can see two other ways to fix this, and both are worse. I could make the helper truly little-endian so it matches its name, but that would change every decoded sample rate, packet count and resource length, and it would break all existing data. I could add a correctly named helper and leave the old one as a deprecated alias, but then two names would mean the same thing and the wrong one would linger at call sites. A straight rename to readIntBig, with writeIntLittle renamed to writeIntBig, applied to every caller at once, keeps behaviour identical and leaves a single accurate name. The second parameter, the (byte)1 argument, stays as it is at every call.

The rename reaches well beyond this decoder. It covers the revision read in EntityMap, the integer keys in ClientShutdown, the EnumDefinition opcodes 4 through 7, the tag and value reads in EntryTable, and the header length in ResourceLoader. The ResourceLoader case also writes the length back with the write helper, so renaming both sides together keeps the pairing obvious. There are probably more callers in files I still need to look at. I'll rely on the compiler to catch any I miss, since nothing with the old name should remain. Inside this class, nothing else changes: the multipliers, the loopEnd sign test and complement, the n != 9179409 guard in readHeaderChecked, and the packet-size loops all stay exactly as they are.

The edge cases are the ones that depend on the exact bit pattern. A loopEnd with its top bit set has to come out negative so the looping branch still fires, and that only works if the helper puts the first byte into the high bits. A numPackets value read with the wrong order would produce a huge or negative array size. Because the helper's body does not change, both behave as before. I still need to confirm that the renamed helper's body is untouched and that no overload or reflective lookup depends on the old name.

A test should pin the byte order to the name. Bytes 00 00 00 01 should read as 1, and 80 00 00 00 should read as Integer.MIN_VALUE. Writing a value with the write helper and reading it back should round-trip it. For the decoder, a small hand-built header with a known sample rate, a negative loopEnd and a couple of short packets should parse to the expected fields, set looping, and record the complemented loop end. That would catch any accidental change to the helper's byte order.